The object map for ProfileButtonsV1Query does not fit the model's `subscriptions` field cleanly. The parcel read, the JSON read of the "subscriptions" field and the copy all assign arrays typed as allowing null elements, which probably causes a type mismatch against the field's declared type. Those casts also produce unchecked-cast warnings. The three paths should assign values of the field's own type, and the file should build without these warnings. The behaviour must not change: a null array still ends up as null.

Today each of the three paths takes the untyped result of `Serializer.readArray`, `JacksonJsoner.readArray` or `Copier.cloneArray` and casts it to `Array<ProfileButtonsV1QuerySubscription?>?` before assigning it to `subscriptions`. The property is probably declared with non-null elements, as `Array<ProfileButtonsV1QuerySubscription>?`. Kotlin arrays are invariant, so the nullable-element array is not assignable to it. That mismatch, plus the unchecked-cast warnings these generic casts raise, is what I need to fix. The same pattern repeats in the sibling object maps, such as UserConfigsEntity's `includedCountryCodes`, so I handle this file the same way.

I keep the existing inner cast and add an outer cast to `Array<ProfileButtonsV1QuerySubscription>?`, so the expression's type matches the property. I put one file-level `UNCHECKED_CAST` suppression at the top of the file instead of annotating each expression. Some sibling maps add an elvis fallback to the current value. I don't do that here, because the target keeps its `?`, so a null result from the reader or the copier should still land as null, as it does now. The casts are erased at runtime, so nothing checks the elements. If the reader ever hands back an array containing a null element, it passes through unnoticed. That is a limit of this fix, not something the casts guard against.

A test should cover three things. A parcel write-then-read of a query with subscriptions gives an equal array. JSON with a "subscriptions" field fills it and returns true, while any other name returns false and leaves the object untouched. Cloning a query whose `subscriptions` is null yields null, and cloning a populated one yields a new array with the same element class.